Several generated-style view binding classes, including the SVGA close dialog binding, do not compile: their constructors run statements, such as mapping the views, before the superclass constructor call, and Java does not allow that. They need to build again, keeping the same public constructor signatures and runtime behaviour.

Each binding constructor calls ViewDataBinding.mapBindings into a local array, and all but SvgaCloseBinding then call super with views cast from it. In SvgaCloseBinding it is worse: the three casts (closeIcon, svgaView, tipsText) also come before super(view, bindingComponent). Java needs super or this to be the first statement, so none of these compile. Inlining mapBindings into every super argument would map the hierarchy once per argument. It would also hand out views from separate mapping passes. A static helper per class would add clutter. So I keep the public (View, DataBindingComponent) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. Then mapBindings still runs exactly once, before super, as it does now.

In SvgaCloseBinding the superclass does not need the array, so I could simply move super up. But the same delegating form keeps it matching the sibling classes. After the superclass call the casts stay unused locals, as before. The same fix goes into every affected binding: TagsBinding, ScoreTipsBinding, SearchInputBinding and the others. A test should inflate each layout and check three things: the root tag is cleared, BindingTags.dataBinding points at the binding, and slot order still matches the casts.